HttpUtil's request helpers misbehave when several requests run at the same time on different threads. The post retry count is shared by every caller, so one request's failures or success can change how many attempts another request gets: it may give up too early, retry too often, or have its count reset mid-way. The get and post helpers also share a single client reference that any concurrent call can overwrite. Each request should keep its own attempt count and client, so that concurrent requests retry and finish independently, as a lone request does today.

Right now getRequest (both overloads) and postRequest assign the result of getHttpClient() to a static httpClient field and then call execute on that field. Another thread can reassign it between the assignment and the execute call. postRequest also keeps a single static int postRequest as its attempt counter. Each call clamps a negative value to 0 and increments it. On a 200 it resets to 0; on a non-200 or an exception it recurses while the counter is below 4, and otherwise sets it to -1 and returns null. Because that int belongs to the class, two threads posting together bump and reset each other's count. That is the root of the erratic retry behaviour.

For the client, I'll hold the result of getHttpClient() in a local HttpClient variable in each method, so every call uses the client it just obtained. For the counter, I'll make postRequest a ThreadLocal<Integer> with an initial value of 0. Each recursive retry runs on the same thread, so the existing counting scheme works unchanged with get and set calls in place of the int operations. Passing the count as a parameter would be cleaner, but it changes the method's signature and its callers, while a per-thread counter keeps the public method as it is. Since the counter field is public, I still need to check whether any other code reads or writes it as an int, because that code would no longer compile.

Pooled threads keep their ThreadLocal value between tasks. Every exit path leaves the counter at either 0 or -1, and the next call clamps -1 back to 0, so a fresh request on a reused thread still starts counting from 1. A test should run two posts on separate threads against a failing endpoint and check that each makes four attempts before returning null. It should also check that after a success, and after exhausted retries, the next request on the same thread again gets the full number of attempts.